When the background service stores a new word of the day, the main dictionary screen does not learn about it. If the screen is already open, its Word-of-day tab keeps showing the old word until it is reloaded. The service also only runs once something else has started it, for example at boot or when certain settings boxes are turned on. Opening the app should start the background service as well, and a freshly stored word of the day should appear on the open main screen's Word-of-day tab right away.

Today DictionaryActivity sets up its tab strip and ViewPager in onCreate, but nothing ties it to DictionaryService. The service is started from the settings screens, and by its own comment at boot. The code that inserts into wn_word_of_day in Util runs in the background and only posts a notification, so an open main screen has no way to know that a new row exists.

I want Util to send a local broadcast, "com.alex.servicecomponent.updated", carrying the word and its meaning as extras, through the project's LocalBroadcasts helper. That avoids a system-wide broadcast. The activity keeps a receiver as a field. It registers the receiver for that action in onCreate and unregisters it in onDestroy, so it cannot outlive the activity. In onReceive it builds a WordOfTheDayEntry and hands it to logFragment.showWordOfDay. The receiver must guard two cases: an intent without the "word" extra, and a logFragment that is still null because the pager has not yet created that tab. Re-querying the database in the activity would also work, but carrying the data in the intent is simpler because Util already has both values in the cursor. At the end of onCreate I also call startService for DictionaryService, so the service runs whenever the app is opened and not only after boot or a settings change.

A test should open DictionaryActivity and check that it starts DictionaryService. It should then send the broadcast with a word and a meaning, and check that the Word-of-day tab shows them once the fragment exists. Sending the broadcast after the activity is destroyed should do nothing.